The ad views in the double-play module still use Java-style getter methods for their left and right root margins. Other Kotlin-facing names are awkward too. Please make these idiomatic Kotlin properties so that the carousel and stream ad views override them cleanly and consistently.

Today CarouselAdItemView overrides getRootViewMarginLeft and getRootViewMarginRight as functions. Both read carousel_ad_card_margin_left_right, so the cards sit symmetrically. StreamAdView does the same with card_margin_left and card_margin_right. I am turning these into overridden val properties with custom getters: rootViewMarginLeft and rootViewMarginRight. Each getter still reads the dimension from resources on every access, so the values and behaviour stay as they are. I am not caching them in a field, because the context's resources could differ, and a computed getter keeps the old semantics.

The declaration in BaseAdView or AdViewController probably has to become an open property, and every caller that uses the getter form needs a look. Alongside this, I am renaming subTitleText to subtitleText, using property syntax for rating, and renaming the AnimationSet overload to startFeedbackAnimation so it no longer overloads startAnimation. A test should check that each view reports the expected margin values.